Test users are set up by nickname, which the real sign-in flow does not do. The tests should sign users in by mobile number, the way the app actually logs people in. Each test needs its own distinct number so that accounts never collide between tests.

Right now the two tests in DownLoadManagerServiceTest call login("gifted") and login("again"). Those calls seed a user from a nickname string, which does not match how the app identifies accounts. The shared AppTest base is probably moving to a mobile-based logIn, and every subclass has to follow it. The other tests each get their own 139141400xx number, so I pick 13914140023 and 13914140024. As far as I can tell those two are not used anywhere else. Keeping numbers unique matters because backend state could leak between users.

A nickname no longer doubles as the identity. So any test that asserted on the nickname text now has to read it back from the stored preferences. GetDiamondActivityTest does exactly this. These two tests do not check nicknames: they only use PreferenceUtils "finish" and the files directory. A plain rename of the call is enough here, and the behaviour under test stays the same.